When the theme screen is recreated, for example by rotating the device, it does not come back intact. Its theme tabs should be restored with their categories and content, and they should still react to screen-state changes, just as they do on a fresh launch.

Today UpdateFragment only has a constructor that takes the type string and stores it in a field. When the activity is recreated, the fragment manager rebuilds the restored tabs through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the type would be lost. So I give the fragment a public empty constructor, keep the type in its arguments bundle, and read it back in initData with requireArguments. That way a restored tab still knows which list it shows. A field set from outside would not survive this.

The activity's isScreenData observer also pushes setScreen to updateFragment, updateFragment2 and updateFragment3. After recreation those fields hold fresh instances, while the pager is probably showing the restored ones. So I loop over getSupportFragmentManager().getFragments() and update every UpdateFragment there. The test should start the main screen from the seeded theme data, recreate it, and check that the "推荐", "星空" and "海岸" tab texts are still visible.